Several view-holder providers build their layout params with bare integers such as -1 and -2 instead of the named Android constants. In SeparatorV2Provider the reader needs a comment to learn that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and the strip views repeat the same magic -1. RecommendProvider does the same with its CoordinatorLayout params. The wanted outcome is that every such size reads as MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour unchanged, so the code explains itself and is harder to get wrong when edited.

Right now SeparatorV2Provider creates its root ConstraintLayout with ViewGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. Inside the binding branches it builds ConstraintLayout.LayoutParams(-1, cornerRadius.toInt()) for the single top or bottom strip, and ConstraintLayout.LayoutParams(-1, topViewHeight) for the paired top and bottom views. The heights are real pixel values that come from the truncated corner radius. The widths, though, are the raw sentinel for match-parent.

My plan is to swap each -1 width for ViewGroup.LayoutParams.MATCH_PARENT and the root's -2 height for ViewGroup.LayoutParams.WRAP_CONTENT. Then I can drop the comment that only existed to decode the numbers. I considered the ConstraintLayout-specific alternative, MATCH_CONSTRAINT (0). I am rejecting it because it would change behaviour. These strips have no start/end constraints set, only topToTop, bottomToBottom or topToBottom plus margins, or margins alone for the paired top view, so a 0dp width would collapse or lay out differently. The numeric values stay exactly the same, so nothing measures any differently.

Some things stay as they are:
- The height arguments, which remain cornerRadius.toInt() and topViewHeight.
- The constraint wiring to R.id.detail_component_separator and R.id.detail_component_separator_top.
- The margins, and the comment about truncation from 12.6 px to 12 px.

The file already refers to ViewGroup.LayoutParams, so the import is probably there, but I still need to check it compiles. The same cleanup applies to RecommendProvider, where CoordinatorLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. That file will need ViewGroup imported if it isn't already. Other providers likely use the same pattern and still need a look.

This is a pure readability change, so there is little new to test. A useful check is that the width and height of each created view match the constants, and that the separator root wraps its content. Any existing UI or screenshot tests for the separator rounded-corner cases and the recommend list should keep passing unchanged.